Platform's free-path calculation is full of bare numbers. It tests cells against -1000 to find a temporarily blocked square, and against 39 to tell what a platform can slide over from what stops it. Nothing in this method says what those values mean. If the tile numbering or the blocking marker ever changes, this code will quietly disagree with the rest of the game. The checks should instead use the shared meanings already defined elsewhere. That would make platform movement readable and keep it consistent with the other movers, with no change in how platforms behave.

For each of the four directions, the method walks outward from the platform's array position through currentLevel. It stops at the first cell equal to -1000. For square platforms, meaning platformType of PLATFORM_TYPE_S or higher, it also stops when the second column (vertical moves) or the second row (horizontal moves) holds -1000. Otherwise it counts a free square when the cell, and for squares both cells, are below 39, and it ends on anything else. The comment "cells below 39 can be moved over" does not say what 39 is or why -1000 is special.

The problem is readability and coupling, not a wrong result. The number 39 is the point where solid level tiles begin, and other code makes the same test. The git muncher's turning logic compares against 39 in both directions, so the meaning is shared. The -1000 value is probably a marker written into the level grid while a platform claims squares. It is likely set in the game screen code, but where it is written still needs a look before I name it. If either value lives only as a literal here, changing it in one place leaves this method wrong.

I will use World.START_OF_BLOCKS for the tile boundary and GameScreen.TEMPORARY_PLATFORM_BLOCKING_SQUARE for the marker. The same sweep already moves GitMuncher onto World.START_OF_BLOCKS, and it moves WorldRenderer and World onto Platform and Git constants for types and states. Keeping each constant with the class that owns its meaning seems better than copying the values into Platform. A local copy would bring back the drift risk under a different name. Both constants must hold exactly -1000 and 39, so I will check their definitions before switching over.

The substitution has to be exact. Every "< 39" becomes "< World.START_OF_BLOCKS", and every "== -1000" becomes an equality test on the blocking constant, with no off-by-one change. I will leave the loop bounds and guards as they are: arrayRow > 0, arrayRow < 32, row < 72, column < 72, and the odd arrayColumn < 72 guard on the left branch. Those are separate questions, and this change should not alter behaviour. The second-cell accesses at arrayColumn+1 and arrayRow+1 also stay untouched. Any bounds concern there exists today and is not affected by renaming constants.

Besides GitMuncher, WorldRenderer and World, other places that compare level cells against 39 or -1000 probably exist, such as Git movement and the game screen. A project-wide search for both literals should catch them. Only some of them will mean these two things, so I will check each one's meaning rather than replace them blindly.

For testing, the useful thing to pin down is that behaviour is unchanged. For a single-width and a square platform in each direction, a test can build a small currentLevel grid with free tiles below the boundary, a solid tile at the boundary, and the blocking marker at set distances. It then asserts the computed travel count: it stops before the marker, stops at the first solid tile, and for squares stops when only one of the two cells is blocked. A test can also assert that START_OF_BLOCKS is 39 and the marker is -1000, so that a later change to either value is a deliberate decision.